The measurement screens, registration and reading pages each ask "is this a debug build?" under a different name: isDebug, debug or debugMode. They also set up the custom action bar through opaque one-letter calls, a(...) and c(true). This makes the code hard to read and easy to get wrong. I want one debug switch, AppConfig.DEBUG, used everywhere, and I want the action-bar setup to read as what it does.

In the blood sugar fragment, the action-bar setup calls setCustomView and then mActionBar.a(16) and mActionBar.c(true). What the single-letter methods do is unclear from their names. From context they set the display options to the custom-view flag and switch on custom-view display, so I'm replacing them with setDisplayOptions and setDisplayShowCustomEnabled. I'm keeping the literal 16 as it is. Other screens pass ActionBar.DISPLAY_SHOW_CUSTOM there, and I probably want that constant here too, but I'll leave the value unchanged for now.

The fragment also gates two debug-only toasts and a diabetes-status debug block on AppConfig.isDebug. Sibling screens use AppConfig.debug or AppConfig.debugMode for the same purpose. Having three aliases invites drift, so every check moves to AppConfig.DEBUG, and the branches themselves stay as they are. Other callers need the same sweep, including ToastUtils.showToast becoming ToastUtils.show in several places. AppConfig and the action-bar wrapper need a look to confirm the new names exist before the old aliases are dropped. One risk is that the aliases may not all hold the same value, so debug-only behaviour could appear or disappear somewhere. A test should check that each debug-gated path, such as the supplement-mode toast, follows DEBUG, and that the custom action bar still shows.